The room details screen, and several other chat-room and user-center screens, call ARouter and EventBus through short single-letter methods such as `ARouter.j().d(...)` and `EventBus.f().q(...)`. Nobody reading the code can tell what these calls do. They probably don't match the libraries' documented API, so the code is hard to maintain and may not build against the declared library versions. Every call should use the libraries' normal public methods instead. Behaviour must stay exactly the same: the same routes, extras and events, posted at the same moments. Then the screens can be maintained and built normally.

The room details fragment reaches the router and the event bus through calls like `ARouter.j().d(path)` and `EventBus.f().q(event)`. What `j`, `d`, `f` and `q` mean on their own is unclear. From how they are used, they line up with `getInstance()`, `build(path)`, `getDefault()` and `post(event)`. The chained `withString(...).navigation()` calls already use the readable names, which supports that reading. These short names probably don't exist on the published ARouter and EventBus artifacts, so I need to check the build against the declared dependency versions rather than assume they resolve.

In this fragment the affected spots are:
- the house owner name click, which opens `/usercenter/userpage_activity` and then posts `DismissEvent`;
- the manager adapter's item click, with its super-manager and per-identity branches;
- the collect and cancel-collect observers that post `CollectRoomEvent`;
- the share and settings menu entries that post `DismissEvent` after showing their dialogs;
- the two guild views that open `/usercenter/trade_union_details`.

I want a straight rename to the documented methods and nothing else. I could wrap routing and posting in small helpers, since the user-page navigation with `params_uid` and `params_page_source` repeats many times here. That would mix a behaviour-neutral rename with a refactor and make review harder. Plain `getInstance().build(...)` and `getDefault().post(...)` also match how the libraries are documented and used elsewhere.

Ordering and conditions must come through untouched. In the manager click:
- With `isRoomSuperManager == true`, a "master" row routes to the user page. Any other row posts `GetUserInfoEvent(uid, 3)`, but only when `ClickUtils.isClickAvalible(1200L)` passes.
- Otherwise, the `userIdentity` branch decides:
  - "master" always gets the info event, throttled.
  - "superAdmin" routes for superAdmin rows and sends the throttled event for the rest.
  - "admin" and everyone else always route.
- `DismissEvent` is posted after every branch.

In the collect observer the fragment posts a bare `CollectRoomEvent()` and then one carrying the `isCollect` map. I keep both posts in that order. The share branch relies on `showNow` committing the dialog before `DismissEvent` goes out, so that sequence also stays. Null handling stays the same too: the guild clicks still do nothing without a `guildId`, and the uid extras may still be null.

The same pattern appears in other files, and I'll fix them together so the project is consistent:
- `VoiceCommonHeaderView`
- `SearchAllUserAdapter`
- `GuildDetailsActivity`, where `ARouter.j().l(this)` becomes `inject(this)`
- `RoomMemberListFragment`, which uses `o`, `v` and `A` on EventBus for isRegistered, register and unregister. Its refresh layout calls `r()`, `U()`, `P(Boolean)` and `L(listener)` map to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener.

After that I'll search the project for any remaining single-letter calls on these objects. More files are probably affected.

To verify, the first check is that the module compiles against the declared ARouter, EventBus and refresh-layout versions. A test should then pin down the observable contract:
- Tapping the owner name builds `/usercenter/userpage_activity` with `params_page_source` "chatRoom" and posts `DismissEvent`.
- Each identity combination in the manager click either routes or posts `GetUserInfoEvent` with type 3, and always ends with `DismissEvent`.
- A successful collect posts both `CollectRoomEvent`s, and a successful cancel posts one with `isCollect` false.

A subscriber registered in the test can record the events and their order.